When two profile screens are open at once, for example after opening a second user's profile, the first screen can lose track of its own user. Once its tabs are rebuilt, it may show the other user's mobile number and subscriptions. Each profile screen should always show the user it was opened for, no matter how many others exist. Looking up an address for a location with no result should give an empty string instead of failing. Server failures, both when the profile loads and when a new photo is uploaded, should show the HTTP status to the user, such as "503 Service Unavailable", instead of failing silently.

The profile activity hosts tabbed fragments, one of which is UserDetailsFragment, and they show the mobile number and a subscriptions list. A second ProfileActivity started with a different mobile and id probably overwrites user data that the fragments read from a shared or static place instead of from their own activity. That would explain why detaching and reattaching a tab in the first activity repaints it with the second user. I want each fragment to get its user from its owning screen, so that rebuilding a tab reproduces the same state. I prefer that over clearing shared state on start, because clearing would still break whichever screen is older.

The test that pins this down starts the first profile with "9876543210"/"5" and a second with "9123456789"/"6". It then cycles detach and attach with commitNow on every fragment in the first activity's support FragmentManager. After that it checks that tvMobile still reads "9876543210" and that the subscriptions recycler holds one item. While looping, I keep the UserDetailsFragment I find, so I can also assert that getAddress(28.6, 77.2) returns "" when no address resolves. This is an edge case where the geocoder gives nothing back, and the screen should degrade quietly instead of throwing.

The second need is error reporting. The profile load and the photo upload both go to the server. The loading path probably does not show non-success responses with their status line, and the upload path probably does not either. I want the same alert behaviour as the other screens: the status code plus reason phrase. The waitForAlert helper used to live privately in LoginTest and now has to be shared. It probably belongs in ServerTest next to replying, so that ProfileActivityTest, MainActivityTest, DaysActivityTest and ExerciseActivityTest can all use it.

For the upload test I click ivEditProfile, take the pick intent that is started for a result, and feed back RESULT_OK with a temporary PNG file URI. A 500 reply should then raise "500 Internal Server Error". For the load test, a 503 reply should raise "503 Service Unavailable".